The process selection dialog no longer compiles against the current codebase. Its combo renderer and combo item, its base dialog class and the server access it uses now live under different packages and names. The static that lists the shipped process maps has also been renamed. The dialog should build again and behave as before: list the server's projects plus a "<New Project>" entry, and list the available process maps.

Today the dialog imports ComboItemRenderer and ProcessComboItem from app.listview and BaseDialog from app.window. It fetches projects through ProcessMapService.getProjects and fills its list from ExportFileCreator.getProcessMaps. The combo classes now sit in app.combo and BaseDialog in app.dialog. Server access is ProcessMapServer in app.server, which still has a static getProjects returning VpProcessProjectDTO[]. ExportFileCreator exposes getProcesses, which reads process-maps.properties in order. So the fix is to repoint the imports and call sites, not to add adapters or keep the old names alive; the replacements have the same shape. The existing null check on the projects array stays, so the combo still holds only "<New Project>" if the call yields null. Note that ProcessMapServer.getProjects itself does not catch NotFoundException the way its find methods do.

The renderer gained a boolean constructor and a no-argument one, so however the dialog builds its ComboItemRenderer probably still resolves; that needs a quick check. A test should open the dialog with a stubbed project list, including the null case, and check that the list holds one entry per non-comment line of process-maps.properties with a key before its '=', in file order.